When several requests come back with an expired session while a session renewal is already running, the ones that wait are handled badly. When they are sent again after renewal, they lose their per-request headers such as image size, FCM token and device id. If the renewal itself fails, they vanish without any callback, so screens keep spinning forever. Waiting requests should be replayed with the same per-request headers on top of fresh session headers. If renewal fails, each waiting request should be reported as failed to its listeners.

Today, when onReply sees an expired session and `renewing` is already true, it stores only method, url, body and request type in `waiting`. After a successful SESSION reply, each stored entry goes back out through `sendJsonObjectRequest`, which rebuilds the request from scratch. Any extra headers the caller attached for that request are gone. If the SESSION reply arrives with a false status, the loop over `again` does nothing, so those requests are dropped with no callback. The same happens in `dispatchFailed`: when a SESSION, LOGIN or LOGINTRUECALLER request fails while `renewing` is set, `waiting` is cleared and the queued request types are never told.

To keep the headers, I need them at the moment a request is queued, but onReply doesn't receive them. Changing onReply's signature would ripple through every caller. Instead I set a `replyHeaders` field just before each onReply call, in both the success listener and the error path that parses a JSON body. I then store it as a fifth slot in the waiting entry. This relies on the response callbacks running one at a time on the same thread, which is probably true for Volley's delivery but is worth confirming. It also means entries with null headers must be tolerated, so I null-check before reading.

On replay I don't copy the old headers wholesale. The old map carries the expired session's values, and reusing them would just trigger another expiry. I start from `headers(null)` to get fresh session headers and copy over only X-Image-Size, X-Fcm-Token and X-Device-Id when the old map has them. Then I call `send` with that map and a null `only` listener, so the response goes to the general listeners as before. I still need to check that `send` treats this as a replay for the `renewed` bookkeeping the way `sendJsonObjectRequest` did.

For the failure paths, a false SESSION status now dispatches the session_expired string for each waiting request type. In `dispatchFailed` I copy `waiting` before clearing it and dispatch the same message for each entry, after the original listeners are notified so ordering stays sensible. Tests should cover four things. A queued request carrying X-Image-Size should be replayed with that header plus the new session headers. A false-status renewal should produce one failure per queued request. A network failure of the renewal should yield the same message for each queued type. A queued entry with no stored headers should replay without crashing.